The sample-voice mixer class still uses the old member names from the sound-source base class and the old type name for the clip data it plays. The rest of the audio code is moving to new names, so this voice class has to follow or the project will not compile. Please update SampleVoice to the new names for its owner field, the unlink call, the render, skip and query overrides, and the clip data type. Mixing, looping, fading and removal must behave exactly as they do now. This is a naming change only.

SampleVoice extends SoundSource and plays one clip. Its data comes from a field inherited from the base class, named sound, which it casts to Clip whenever it needs the sample array. It overrides several base-class hooks. renderInto mixes into the output buffer. advance moves position and the ramp forward without writing audio. getState returns 0 when the voice is silent and not ramping. getVolume gives a clamped loudness estimate. getParent and getChild both return null. When a voice runs off an end of the clip, or a fade-out finishes, it calls the inherited remove with a small integer code such as 110, 111, 114, 115, 116, 119, 120, 121 or 124.

I am renaming these members in the base class and renaming the clip type, so this subclass has to match. The inherited field becomes owner and the type becomes SampleData. remove becomes unlink. The overrides become fill, skip, size, maxValue, duplicate and inverse. The @Override annotations help here: any hook I miss will fail to compile instead of quietly turning into an unrelated new method. Some of the new names, such as inverse and duplicate for hooks that return null, or size for a state check, do not clearly describe what these methods do in this class. What matters for correctness is that they match the base class.

I considered keeping the old names on SampleVoice as thin forwarders, or adding a private helper that returns the cast sample array so the many ((Clip) this.sound).samples expressions collapse into one place. Forwarders would leave two names for every hook and invite callers to use the wrong one. The helper would be a reasonable cleanup, but it changes the shape of the hot mixing paths, and I want this change to be a pure rename that is easy to review. So I replace each cast in place, including the forward and backward mix dispatch, setPosition, isOutOfBounds and maxValue. The private constructor and the static create factory take SampleData and assign owner.

Behaviour must not move. Every unlink call keeps the integer code its remove call had. The order is unchanged: finishFade runs before unlink on the end-of-clip paths, and gains are zeroed before unlink on the fade-out path in skip. fill still falls back to skip when targetVolume and fadeRemaining are both zero. create still returns null for a null or empty sample array. Two comments refer to the old method names, the one on updateGains about finishFade and advance, and the one on skip about renderInto, so I update them to the new names so they stay accurate.

Other code changes with this. SoundSource itself needs the renamed field and abstract methods. The clip class needs its new name. Sibling subclasses of SoundSource need the same override renames. Callers of SampleVoice.create that pass a Clip, and the mixer code that calls getState, advance or renderInto, need updating too. I still need to search the project for leftover references, including ones that go through the base-class type, because those only fail to compile if the base-class rename is complete.

For tests, I would render a fixed clip through fill in mono and stereo, forward and reverse, looped and unlooped, with and without a fade, and compare the output buffers with results captured before the rename. The results should match exactly. I would also check that skip lands on the same position and ramp state as fill for the same frame count, and that the voice is unlinked at the same point as before.